In AnnotationMapper, the branches that map the JVM deprecated and documented annotations each read the static JavaAnnotationDescriptor.a into a local variable that is never used. This dead code clutters the mapping logic and confuses readers, so it should be cleaned up without changing which descriptors get built.

In the jvmDeprecatedName and documentedAnnotationName branches, the code assigns JavaAnnotationDescriptor.a to a local named companion. The existing comment admits the value is never used. After that, each branch takes the Kotlin name from BuiltIns.NAMES, null-checks it through Intrinsics, and builds a JavaAnnotationDescriptor from c, annotation and that name. The companion local plays no part in any of that. The field name "a" says nothing about its purpose, which adds to the confusion. I'm deleting both reads and the comment. I'm leaving the descriptor construction and the other branches, such as retention, as they are.

The one risk is that reading the static field might trigger class initialization earlier than otherwise. That doesn't matter here, because the constructor call just after it loads JavaAnnotationDescriptor anyway. Only this file changes, so other files may need a similar look. A test should confirm that deprecated and documented Java annotations still map to JavaAnnotationDescriptor with the same Kotlin names as before.